The callback methods in the photo viewer activity `Pic` use placeholder parameter names like `arg0`, `arg2` and `arg3` in place of meaningful ones. The same is true of several other activities and adapters. When you read `onFling(MotionEvent e1, MotionEvent e2, float arg2, float arg3)` or a thumbnail click handler that does `index = arg0.getId()`, you have to look up the interface to know what each value is. The parameters should carry the descriptive names the Android framework documents, such as `v`, `e`, `velocityX` and `distanceY`, so the handlers read clearly. Behaviour must not change.

In `Pic`, every click listener is written as `onClick(View arg0)`. These cover the back button, the refresh button, the previous, next and delete buttons, and the per-thumbnail listener. The `GestureDetector.OnGestureListener` methods use the same style. `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` each take `MotionEvent arg0`. `onFling` names its two events `e1` and `e2` but leaves its velocities as `arg2` and `arg3`. `onScroll` leaves all four parameters as `arg0` to `arg3`. The names say nothing about what the values mean, and `onFling` ends up with a mix of real and placeholder names.

I'll rename the parameters to the conventional Android names. Click handlers get `v`. Single-event gesture callbacks get `e`. `onScroll` gets `e1`, `e2`, `distanceX` and `distanceY`. `onFling` gets `velocityX` and `velocityY`. I'm choosing the framework's own names over inventing domain-specific ones like `thumbnail` for the thumbnail click's view. Anyone who knows the API then recognises them at once, and the code stays consistent across the many listeners in the project.

Only one placeholder-named parameter is actually used in this file. That is the thumbnail click's `arg0`, whose `getId()` becomes the new `index`, so that body reference has to become `v.getId()` along with the signature. I have to be careful there, because a missed reference would not compile. `onFling` compares `e1.getX() - e2.getX()` against `FLING_MIN_DISTANCE` and never reads the velocities, so renaming them changes no behaviour. The comment there already says velocity is ignored, and it stays accurate. Java matches overrides by type and not by parameter name, so every `@Override` still binds. A rename to `v` could clash with a local of the same name in an enclosing scope, but the handlers here don't declare one.

The same placeholder style appears elsewhere, so I'm fixing those files together. `Pedometer`, `AlarmSet`, `DeviceList` and `Love` all have `onClick(View arg0)` listeners. `AlarmSet.onCheckedChanged` has `boolean arg1`, which becomes `isChecked`. `DeviceZone.onItemClick` has `View arg1`, which becomes `view`. The adapter's `getItemId(int arg0)` in `DeviceFragment` becomes `position`, including its return. In `Love.onClick`, the parameter is cast to `CheckBox` several times, and each cast has to switch to `v`. In `AlarmSet`, the body reads `checkBox_alarmAlert.isChecked()` rather than the parameter. Renaming the parameter to `isChecked` doesn't touch that, because that is a method call on a field and not a variable reference. There are probably more `arg` names elsewhere in the project, and I'll grep for them afterwards.

There is no behaviour to test. The real checks are that the project compiles and that all overrides still resolve. A quick manual pass on `Pic` would confirm the rename in the thumbnail click. Tapping a thumbnail should still move the highlight and update `index` and the `textView_Time` label. Swiping left or right past the distance threshold should still flip pages. The delete button should still act only when `index` is below `imgList.length()`.